The team-up list fragment still builds on the old response wrapper and the old logger, while the neighbouring circle screens (the team-up feed, the circle section tabs and the team-up pager) are moving to the shared response wrapper in the common net package and to the newer logger. Left as it is, this fragment's generic types no longer line up with the data getters and binders it works with, so it will not build with the rest. It should use the same response type and logger as its siblings. Filtering, refresh and item-sync behaviour must not change.

TeamUpFragment extends BaseListFragment, typed on a response wrapper of TeamUpListData and on TeamUpListData.Item. Its match-filter listener checks whether getDataGetter() is a TeamUpDataGetter or a TeamUpFilterDataGetter. It holds the getter in a DataGetBinder local typed on that same wrapper, sets the filter (a string form of the boolean for the first, the boolean itself for the second), and refreshes. The refresh-event listener refreshes only when isRefresh() is true. The item-operation listener finds the item whose activity id matches the event. It then removes it for type 1, adds one participant for 2, subtracts one for 3, and for 4 takes the event's count only when it differs. Every step logs under the "chao" tag through Logger.e.

The problem is the type it names. TeamUpFeedFragment, CircleSectionFragment and TeamUpPagerAdapter are all moving from ApiResponse to hy.sohu.com.app.common.net.BaseResponse, and from Logger to Logger2. The getters this fragment casts to are probably declared against the new wrapper as well, though I still need to check TeamUpDataGetter and TeamUpFilterDataGetter directly. If they are, then BaseListFragment<ApiResponse<...>> and the DataGetBinder<ApiResponse<...>, ...> locals stop matching what getDataGetter() hands back, and the file no longer builds.

I could keep ApiResponse here and convert at the edge, but Java has no type alias. The wrapper sits in the superclass's type parameter and in every binder local, so an adapter layer would mean wrapping the getter itself. That adds code in exactly the place the siblings are simplifying. Switching the type argument in the class declaration and in the two DataGetBinder locals is the direct fix, and it mirrors the sibling files. The logger follows the same reasoning. Keeping Logger only here would leave one import on the old class for no gain, so every Logger.e call becomes Logger2.e with the same tag and message text. I still need to confirm that Logger2 offers an e(String, String) overload, as the siblings' calls suggest.

Nothing about control flow should move. The instanceof checks and casts stay the same. The refresh call through refreshData$default with the same arguments stays the same. The early drop when the adapter or its item list is null stays the same. So do the four operate types, the no-op for any other type, and the compare-before-rebind on type 4. The ResponseThrowable, ResourceUtils and TeamUpDataGetter imports stay as they are. Only the response and logger imports change.

Beyond this file, every other subclass, provider or binder that names ApiResponse<TeamUpListData> has to move at the same time. A half-migrated set leaves mismatched generics somewhere. The pager adapter also swaps DensityUtil for the DensityUtils in comm_lib, but this fragment does not appear to use a density helper. After the edit I'll search for any leftover ApiResponse or Logger references across the team-up and circle code.

For testing, the first check is that the module compiles with the fragment and its getters agreeing on BaseResponse. Beyond that, the behaviour tests are worth keeping. The filter listener should set the match filter on whichever getter type is present and then refresh. A refresh event with isRefresh false should do nothing. For the item-operation event, type 1 should remove the matching row, type 2 should raise the count by one, and type 3 should lower it by one. Type 4 should rebind only when the count differs, and an unknown type should leave the list untouched.